The publisher tests find the bundles they publish through hard-coded relative paths into the sibling project's generated folder, and they hard-code version 1.0.0 in the repository layout. They depend on the working directory and the build version, and may pass without publishing anything. They also expect the wrong things: unit counts that leave out the JRE units, and a jar from outside the repository not being copied in. The tests should take the bundles the test run names, expect the JRE units, and check that an outside jar lands where the repository's mapping rule says.

Right now the test builds two strings pointing at "../com.zenlerix.bnd.p2release/generated/…" jars. In the second test it copies them to p2/<id>/<id>-1.0.0.jar, with the id and version typed in by hand. Whether that relative path resolves depends on the directory the test framework happens to run in. The publisher now throws when a bundle is missing, but p2 on its own passes over a missing bundle. So a wrong path could leave a test publishing less than it thinks, probably with nothing failing. I also don't trust the fixed 1.0.0: if the bundles carry a qualifier or a different version, the hand-built paths no longer match the layout the mapping rule `${id}/${id}-${version}.jar` produces.

The test run itself already knows where the project's own bundles are, and the bndrun can hand their paths over as framework properties. So I'll read "p2app.jar" and "p2release.jar" once from the BundleContext of the test class's bundle. I'm keeping that in static fields next to a comment that test.bndrun names them. I prefer this over resolving paths against some project-root system property, because it names the actual built artifacts the run uses. I still need to check that test.bndrun defines both properties. If one is missing, the value is null and `new JarFile(null)` fails at once. That is a loud failure, which I'm fine with.

To stop guessing layout paths, I'll add a small helper, inRepo. It opens the jar, reads Bundle-SymbolicName and Bundle-Version from the main manifest attributes, and resolves p2/<id>/<id>-<version>.jar. The symbolic name can carry directives such as singleton, so I take only the part before the first ";". I'm assuming p2 writes the version exactly as the manifest has it. For an ordinary x.y.z or x.y.z.qualifier version that should hold, but the first test's existence check will catch any mismatch.

The expectations change with the publisher's behaviour. BundlesPublisher appends a JREAction after the parent's actions, and that contributes two units. So one bundle now gives `<units size='3'>` and two bundles give `<units size='4'>`. The artifact counts stay 1 and 2, because the JRE units have no artifacts. The bigger change is in the first test. The publisher now removes the artifact repository and loads it again after saving the rewritten mapping rules, so the publish follows the per-id rule. A jar published from outside the repository is therefore copied in at its rule location. The old assertion said the opposite ("still two entries"). I'll replace it with a check that inRepo(jar) exists and that p2 now holds three entries: the two index files plus the new bundle directory.

The second test already places its bundles where the rule points before publishing. With inRepo giving those places, I just create each parent directory and copy the jar from the property path. The directory count stays at four. Since that test's bundles are already at their rule locations, publishing them should not create anything more, and that count checks it.

So the tests should pin down that the jars come from the run's properties rather than the working directory. The outside jar should end up exactly at `${id}/${id}-${version}.jar` as read from its own manifest. The unit counts should include the JRE's two units, and the number of entries in the repository directory should match what the rule implies. The separate MirrorAppTest builds its own tiny bundles and needs none of this.